The super room manager screen calls helpers that the rest of the app no longer uses: an older status bar height lookup and an older way of opening a profile. This is a project-wide API cleanup. The adapter should use the same current helpers as its sibling adapters, so it stays consistent and keeps building.

SuperRoomManagerAdapter reads the status bar height once, at construction, through ImmersiveHelper.getStatusBarHeight. It opens the current account's own profile by passing AccountHelper.getSecret() and an empty extra argument to ProfileNavigator.launch. The same cleanup is moving the sibling SuperRoomHostAdapter to the framework StatusBarUtil.getStatusBarHeight and to ProfileNavigator.openProfile, and BlackUserAdapter now calls openProfile too. This adapter should follow suit so every profile entry point goes through one call. I use the fully qualified StatusBarUtil name, as the host adapter does, rather than adding an import. That keeps the edit small and avoids any clash with another class of the same simple name. It is probably still worth checking whether an import would be cleaner.

The arguments stay the same: the Activity cast from the clicked view's context, the account secret, and an empty string. The click behaviour should not change. If the context is not an Activity, the safe cast still does nothing. The status bar height is still read once, at construction. I should check whether the new util can return 0 here, as the host adapter's comment says its value can. I also need to check whether ImmersiveHelper still has other callers, and whether the imports that are no longer used in this file can be removed. A test should confirm that tapping an avatar opens the profile for the current account's secret, and that the top header is padded by the reported status bar height.